When privilege extraction fails in PrivilegesAction, the fatal log entry does not carry the readable "InputStreamError" message, and the error path itself can break. It should log the localized message with the original exception and still return null.

Right now the catch block in PrivilegesAction calls ResourceBundle.getBundle("InputStreamError"). That treats the message key as a bundle base name. There is probably no bundle by that name, so getBundle throws MissingResourceException inside the handler. The original exception is never logged, the method never reaches return null, and callers get an unrelated runtime exception. Even if a lookup succeeded, the log would get a ResourceBundle object, not a message string.

I'll resolve the key through GenericActionResourceBundle.getStringStatic("InputStreamError"), which other actions probably already use for their message lookups. That way this action reads from the same properties file instead of loading a bundle ad hoc. The java.util.ResourceBundle import becomes unused and goes. I still need to check that the action resources define "InputStreamError", and what getStringStatic does when a key is missing. A test should force the extraction to throw, then check three things: a fatal entry is logged with the resolved text, the exception is attached, and the method returns null.